The recipe search screen in the cookbook flow cannot get its view model. The hand-written view model factory has no entry for the search screen's view model, so opening recipe search fails. The result should be that opening recipe search from the cookbook works. It should search recipes through GraphQL, search favourites through the cookbook repository, load CMS recipe lanes over REST, and keep recent search terms in the app preferences. It should also honour member gating and the variation-group gate, in the same way the week menu screen's search already does. This matters because the screen is part of the cookbook flow and cannot open without it.

The view-model component keeps a map from view-model class to Provider. Each provider builds its view model by hand from appComponent providers and, where needed, the SavedStateHandle. The week menu entry already builds a search delegate this way. There is no entry for CookbookViewModel, so RecipeSearchFragment has nothing to resolve when it asks for it. The new view model takes a SavedStateHandle, a RecipeSearchDelegate and an IsMemberLoggedInUseCase. It reads its RecipeSearchArgs from the handle, so savedStateHandle has to be passed through as given.

I will add a CookbookViewModel provider to the map and build the delegate's graph inside the lambda. That keeps it consistent with the other entries, since this component has no shared factory to reuse. The RecipesRepository needs AppPreferences, a JsonMapper, an OwnRecipesRepository on the "own_recipes.db" helper, the GraphQL client and an OwnRecipesHolder. I create one instance and share it across SearchRecipesUseCase, GetRecipeViewedUseCase, GetRecipesUseCase and MemberGatedRecipesUseCase, so they do not each open their own database helper. In the same way I build a single SearchRecipesUseCase and reuse it for the favourites, new-recipes and viewed use cases. Favourites go through the cookbookRepositoryProvider. CMS lanes go through a DefaultCookingRepository over a CustomLaneApi created from the retrofitProvider. That repository only implements searchProducts; its magazine and theme-page methods throw UnsupportedOperationException. The search delegate only needs the lanes, so that should be fine, but it is worth checking that GetCmsRecipesUseCase never calls the other methods. Recent searches use a RecentSearchRepository on kotlinx Json and AppPreferences, and one instance is shared by both SearchHistoryReader and SearchHistoryAdder so that reads see the terms that were written. The member repository is fetched once and used for GetMemberUseCase and IsMemberLoggedInUseCase. The gate is VariationGroupGateB over IsVariationGroupAssignedUseCase on the prilaNix repository, as elsewhere.

Other places need changes too. The fragment component must list the fragment3 FragmentInjector and inject the activity intent factory and advertisement click handler into RecipeSearchFragment. The fragment factory is still waiting on the shell's createFragmentNavigator. I also need several imports, including the kotlinx Json object.

A test should check three things. First, asking the factory for CookbookViewModel returns an instance, with recipeSearchArgs falling back to the default when the handle has no "recipeSearchArgs". Second, a term added through the delegate appears when it reads history back. Third, a CMS lane failure comes back as an ApiError on the Left instead of throwing.